On the older home screens (HomeFragment and FirstPageFragment), the broadcast strip in the feed list keeps scrolling itself after the screen is closed. Its timer goes on posting after the hosting activity is paused, stopped and destroyed. That is wasted work, keeps the dead screen alive in memory, and may touch views that no longer exist. The scrolling should run only while the screen is alive and stop for good once the screen goes away. There should be a test so that neither older home list can quietly start doing this again.

Both older home fragments keep their list adapter in a `firstPageAdapter` field. That adapter drives the broadcast scrolling through an Android `Handler`, `mHandler`, which keeps rescheduling a message with what = 0 for the next step. Nothing on the fragment's teardown path seems to cancel that message. The handler probably re-posts itself forever, holding the adapter and through it the fragment and its activity. The likely fix is for each fragment to tell its adapter to drop its pending scroll messages when the fragment's view or the fragment itself is destroyed. The adapter could also stop itself, but it has no lifecycle of its own, so the fragment has to trigger it. The exact hook in each fragment still needs a look. The fix must also cope with an adapter that was never created, for example if the fragment dies before it is shown.

I could also pause the scrolling on `onPause` or when the user-visible hint turns false. That is a nicer behaviour, but the real leak is the message outliving the screen. Destruction is the guarantee I need to pin down, so that is what the test checks.

The test logs in first, since the fragments probably need a session to load their feed. For each of the two fragments, it builds a bare `FragmentActivity` with Robolectric's `ActivityController`, adds the fragment to `android.R.id.content` and runs the pending transactions. It then sets the user-visible hint to true and reads `mHandler` from `firstPageAdapter` by reflection. It waits until `hasMessages(0)` is true, which proves the scrolling actually started. It then drives the controller through pause, stop and destroy, and asserts that no message 0 is left. The test needs `assertFalse`, `Robolectric`, `ActivityController` and the two fragment imports.